The app-start tests check that a first launch goes from the launcher to OnBoardingActivity, and they stop there. Nothing shows that the onboarding screen actually shows its slides. Nothing shows that stepping through them ends on the main screen, or that finishing onboarding records the first launch as done. Add coverage for that whole path, so a regression in onboarding cannot leave new users stuck or send them back to it again.

Today the first-launch test only asserts that the intent from the launcher names OnBoardingActivity. I want to run that activity from that same intent through Robolectric.buildActivity(...).setup(). Then I find the ViewPager2 by R.id.viewPager and wait, with waitFor and visibleTexts on the decor view, until "Добро пожаловать" appears. That tells me the slides are rendered before I read pager.adapter's itemCount. I read the slide count from the adapter rather than hard-coding it, so the test doesn't break when slides are added or removed.

Next I click R.id.onBoardingNextButton once per slide. The last click should come while on the final slide, so the pager stays at itemCount - 1 and the activity starts MainActivity. I check that through shadowOf(onboarding).nextStartedActivity. I also assert that App.instance.preferenceStorage.isFirstLaunch is false, so finishing onboarding is remembered. One edge case still needs a look: whether a click on the last slide advances first or starts the main screen straight away. The assertion on currentItem pins that down. The new imports it needs are View, ViewPager2, Robolectric, shadowOf and assertFalse.